The layout code still refers to the composable lambda type returned by the modifier-materializing helper and used for shared content lambdas as `androidx.compose.runtime.internal.e`. That name is unclear. Every such declaration should use the readable `ComposableLambda` name so the code is easier to follow and stays consistent.

In the text badge layout, the `skippableUpdate` local holds what `androidx.compose.ui.layout.v.m(modifier)` returns. That happens just before the applier check, which calls `invalidApplier()` when `getApplier()` is not an `androidx.compose.runtime.e`. The local is typed as `androidx.compose.runtime.internal.e`. That short name says nothing about what the value is, and the same type shows up in many places: snackbar and bottom sheet lambda holders, the `bottomSheetContent` parameter, input components and list items. Naming it `ComposableLambda` everywhere is better than leaving a mix of old and new names.

The change here is only the declared type, so behaviour should not change. The applier check is a different `e` in `androidx.compose.runtime` and stays as it is. Other files that import or declare the old name need the same edit, and some may not have been reached yet, so I still need to search for them. The test that matters is that the module compiles and that the badge layout renders the same as before.